The cover image's state-change handler checks that it runs on the UI thread through the FlipboardManager singleton instance. The rest of the UI is moving to a static UI-thread check on FlipboardManager, so this class should use the same check. That keeps it consistent and compiling with the updated manager.

Right now onStateChanged in SectionItemCoverImage starts with FlipboardManager.instance.checkUiThread and a tag string, then works out whether the orientation is valid and whether the image is detached. Other views are moving to the static FlipboardManager.checkUIThread: PostItemPhone, TileView, PulseHintView and CoverStoryTileTabletView. So the instance call is probably going away or is being replaced across the project. I'll switch to the static call with the same tag, "SectionItemCoverImage:onPageOffsetChange". That way log output and failures stay the same for anyone already searching for that text, even though the method's name differs from the tag. I'm not touching anything after the check.

I'm also importing flipboard.service.Flap$TypedResultObserver. It's probably needed by other code in this file that works with the changed manager API, but that still needs a look. A test should show that onStateChanged still calls the thread check first and then handles the image as before.